On the options screen the volume slider lets the knob be dragged past the end of the bar, so the saved volume can go above full (about 1.08). Also, if a drag on a knob is cancelled by the system rather than ended normally, the screen keeps acting as if that knob is still held. The volume should stay within 0..1, and a cancelled touch should behave like a released one.

The bar is 250 design units long and starts at 150, so full volume sits at 400. But m_nSliderLimitRight is set to 420 * fx, and in the touch-move handler the x position is clamped against that limit before being turned into a volume with (nX - m_nSliderLimitLeft) / m_nSlideBarLen. A knob at 420 therefore gives about 1.08, which is stored straight into GameActivity.app.fSoundVolume. I only need to set the right limit to 400 * fx so that it matches the bar length. Clamping the computed fraction as well would hide the mismatch rather than fix it. I'll also correct the comment that documents the 1.08 overshoot.

m_bMusicState and m_bSoundState are cleared only in ccTouchesEnded. A cancelled gesture never reaches that handler, so a knob can stay "grabbed" and the next touch may move it unexpectedly. Adding ccTouchesCancelled and having it forward to ccTouchesEnded keeps one reset path, and the race layer gets the same handler. The comment on the flags should say they clear on cancel too. A test should drag a knob to the far right and assert the volume is exactly 1. It should also send a cancel mid-drag and check that both flags end up false.